The exam hints code that chains the tutorial balloons calls single-letter methods on Balloon (an instance `s` and a static `u` with trailing `0, 0, 6`). Nobody can tell from them what happens when. I want these replaced with the library's named calls, with the same on-screen behaviour.

Today `ExamHintsRunnable` builds the chained hint balloons and passes five of them to an `ExamTextBalloonAction` through `hintBalloon.s(...)`. It then shows the first one with `Balloon.u(hintBalloon, tvText, 0, 0, 6)`. What `s` and `u` mean is unclear from their names. `s` probably registers the action that runs when the balloon is dismissed, which is how the next step is reached. The static `u`, with zero offsets and a trailing `6`, looks like a defaulted form of showing the balloon above its anchor. So I'll use `setOnBalloonDismissListener` and `showAlignTop(tvText)`. I'm relying on the default offsets being the zeros passed today, and that is worth confirming.

I keep the argument order to `ExamTextBalloonAction` as it is, because the positions decide which balloon lands in which slot. The listener stays registered before the balloon is shown. The sibling runnables and the Kotlin action classes use the same `s`/`u`/`v` pattern and need the same rename. `v` probably maps to `showAlignBottom`. A few remaining `s` calls elsewhere still need a look. A test should check that the first balloon appears above `tvText` and that dismissing it triggers the next step, with the chain order unchanged.